Image loading in the app goes through several unrelated entry points. Some callers use an ImageLoader object from the imageloader or image packages, and others use loadImage extension functions from various packages. Each caller picks one more or less at random, which makes placeholder and loading behaviour hard to reason about or change in one place. All screens, including the FPX payment-type row, should load images through one shared loader.

Right now PaymentTypeFPXItemProvider imports ImageLoader from the imageloader package. For each of the first three payment schemes, at index 0, 1 or 2, it calls loadImage with the brand icon view, the scheme's logoUrl, and ic_atome_payment as the placeholder, then un-hides that icon. Other callers do the same job through different helpers. VisitHistoryAdapter, SavePageAdapter and the deeplink code use an ImageLoader object. PartnerLoadingView, PermissionBottomSheet, OcrModuleActivity and MainActivity use view extension functions. I want every caller on com.briretia.paylater.utils.ImageLoader and its load method. I am choosing a single object call over keeping the extension style because the call sites then look the same and read plainly as "ImageLoader.load(view, source, placeholder)".

This file only needs the import and three call sites switched. The arguments stay the same, including the placeholder drawable. The gone/visible handling is untouched. The shared loader has to accept the argument shapes callers pass, which probably means a few overloads. Those shapes are a String URL with or without a placeholder, a File, a drawable resource ID, and a Glide transformation as in SavePageAdapter. A test should check that a null logoUrl still shows the ic_atome_payment placeholder. It should also check that each visible icon slot loads its own scheme's logo.